The order screen's adapter, click listeners and background task classes are moving into a different package from the order activity. Once they move, they can no longer reach the activity's private state or helper methods: the order type, the order list, the adapter, the list view, the progress bar, and the methods that load orders, update or remove an order, and open the pay, receive, close, delete and refund dialogs. The order screen should keep working after the move, and cancelling an order should still go through the order-payment helper correctly.

Right now OrderActivity keeps its state private: orderType, orders, adapter, listView and progressBar. The same holds for its helpers, loadOrders, updateOrderStatus, removeOrderById, showPayDialog, showPayConfirm, cancelOrder and the dialog openers. The collaborating classes could use these only while they were nested inside the activity. Once they live in another package, they have no way in. The same need shows up in OrderListFragment, MessageFragment, RankingFragment, RankingRecordActivity and GoodsDetailActivity, so I want one consistent pattern.

I'll add public static accessors on OrderActivity that take the activity as the first argument and forward to the private field or method. That is the shape the sibling classes use. The alternative would be widening the fields and methods to public or package scope, but that exposes mutable state to everything and still fails across packages unless I go fully public. Static forwarders keep the surface explicit and let me match the naming already used elsewhere. cancelOrder currently calls OrderPayHelper.pay with an amount of 0. I'm switching it to OrderPayHelper.submitOrder with the same arguments and callback, probably because the helper's entry point has changed. I still need to confirm that submitOrder accepts those arguments and treats a cancel the same way.

One accessor, showWaitDialog, forwards to showRefundDialog, and its doc comment describes SendExpressDialog. The name, the target and the comment don't obviously agree. I need to check which dialog showRefundDialog actually opens and what callers expect before I rely on that name. Every moved adapter, listener and task class then has to call these accessors instead of touching members directly. A test should cover refresh and paging through the accessors, status updates reflected in the adapter, removal by id, and cancel going through submitOrder with OrderPayCallback.